Great-circle distances between two points that are very close together, but not close enough to count as the same point, sometimes come out as NaN. For example, two points about 2 cm apart at latitude 47.06 do this. The NaN then spreads into anything built on the distance, such as the nearest-segment search along a line string, which can pick the wrong segment or report a nonsense distance. Nearby points should always give a small, finite distance.

Both greatCircleAngle and the overload that takes precomputed radians and sines/cosines compute the angle as the acos of the spherical law of cosines. They return 0 early only when both coordinate differences are under the epsilon (1e-7 degrees, or epsilon_angleRad in the radian variant). The comment assumes rounding can push the argument above 1 only inside that shortcut, but that is wrong. Just outside the epsilon the cosine sum can still round to slightly more than 1, and Math.acos then returns NaN.

Widening the epsilon would only move the edge and would make legitimately distinct points collapse to zero. Switching to haversine would be more accurate for small angles, but it changes results everywhere. So I'll cap the acos argument at 1 with Math.min. That turns the overshoot into an angle of 0, which is within rounding of the true value at these distances. I'm capping only the upper side because the failure is at 1. I'll keep the epsilon shortcut and rewrite the comment so it states both mechanisms honestly. The same fix goes into the precomputed variant, because line-string distance probably goes through it.

Tests should call greatCircleMeters(47.06, 6.0, 47.06, 6.0000003) and assert a result under 0.1 m, which also rules out NaN. They should also place a point 2 cm east of the middle segment of a three-segment line and check that metersToLineString picks segment 1 with a distance under 0.1. The existing exact-equality and one-degree checks must still pass.